Calling abort() on the HTTP downloader from a different thread than the one running a request does nothing to that request. The download keeps blocking until the server answers. Aborting is normally triggered from another thread, for example a UI or control thread, so a slow request cannot currently be cancelled. An abort from any thread should end the in-flight request so it fails promptly.

Right now abort() sets the aborted flag and then looks up currentMethod, which is a ThreadLocal. When another thread calls it, currentMethod.get() returns null, so the running method is never aborted and executeMethod keeps blocking. The flag is also a plain boolean. A write from the aborting thread therefore has no guaranteed visibility to the downloading thread. The flag is only reset after executeMethod returns and is checked there, so a stale true can leak into the next request. To fix this I'm adding a volatile field, runningMethod, which the request sets just before executeMethod. abort() reads it into a local once, then null-checks it and calls abort on it. That avoids a race between the check and the call. aborted also becomes volatile. I'm keeping the ThreadLocal, because other code in the class probably still depends on it. I haven't checked that.

In the finally block I clear runningMethod only when it still points at this request's method, so a concurrent request doesn't get clobbered. I also reset aborted there, which means an abort reaches exactly one request even when it ends by exception. If several threads share the downloader, an abort hits only the most recently started method. The test needs a handler that blocks, a latch that fires once the request has arrived, and a second thread that calls abort(). get() should then throw CommonsHttpException well within a timeout.